Several fields and one method that the hero's level-loading sequence and the stage 6 countdown display use have names that contradict what they hold. The scrolling counter actually drives the stage 6 countdown. The "triggers" table holds NPC placements. The "exits" table holds pickups. The "npcs" table holds spawn records. The pool's "enemySprites" are item sprites. This makes the loading steps hard to follow and invites mistakes. The names should match the documented meaning throughout the code and tests, with no change in behaviour.

The load sequence in Hero reads as if it wires the wrong data into each consumer. Step 22 hands `scenery.triggers[mapIndex]` to `projectilePool.loadNpcs`. Step 24 hands `scenery.exits` to `initSprites`. From step 4 onward, `world.loadLevel` receives `scenery.npcs[mapIndex]`. Level's own documentation disagrees with those names. The "triggers" array is allocated only for stages 0, 5 and 17 with `{x, y, 1, image id}` entries, which are NPC placements. "exits" is the table of `{image id, transform, x, y, extra}` pickups replaced by each region file with a non-empty layer 7. "npcs" holds per-region spawn records. Level already says the current region index is set by `selectRegion`, yet Hero calls `selectLayer`. On the stage 6 HUD, `scrollSteps` is documented as the countdown: `[0]` is the step count, `[1]` the target, `[2]` the steps left.

The cause is simply naming. The behaviour is consistent, but the identifiers describe something else. I could add comments at each call site explaining the mismatch. But the call sites in Hero, GameCanvas and the tests would keep lying, and the next reader would trip again. Renaming the declarations to what the docs already say fixes every reader at once. That means `countdown`, `spawns`, `pickups`, `npcPlacements`, `roomPosition`, `doors`, `roomSizes`, `markerPulse` and `selectRegion` in Level, and `itemSprites` in the projectile pool. It is a pure rename, so no logic, index or constant changes. The HUD still prints `[2] / 10 + 1`, still special-cases 0 and 1200, and still uses the same colours and position.

In Hero, the new-game and continue branches both clear the pool's sprite array alongside `npcData`, `npcImages` and `npcDecorImages`. Both clears need the new name, or one path will fail to compile. The loading steps and the three countdown reads on level 6 also move to the new names.

Outside Hero, GameCanvas reads the door table and room sizes when searching for exits and uses the room position as the second index. It also resets the actor flag that marks a handled defeat, which is being renamed to `defeatHandled` at the same time. Level's own stage 6 tick and `drawOverview` use the countdown, room position and marker pulse. Any other references across the project still need a search, since the compiler will catch stale field names but not stale names in comments. The comment above the level 6 HUD block still mentions the old counter name, and I want to look at that while I'm here.

For tests, DropsTest already asserts on the pool's first sprite id being 42 and on its state after pickup. It also loops until one stage-17 enemy's defeat flag flips. With the renamed fields, it should pass unchanged in meaning. A test that the stage 6 countdown display reads the same values before and after would pin down that nothing shifted. So would the existing load-sequence play tests reaching game state 5.